When an instrument finishes downloading on the creation-preparation page, the "乐器下载完成" click report sends the wrong value under the "clksrc" parameter. It should carry the page the user is on, so that download-completion events can be attributed to the correct page in analytics.

In the SoundPool load-complete callback, when the loaded instrument's id matches the presenter's mDownloadingInstrumentId, the listener reports "创作流程_创作准备页" / "乐器下载完成". The multi-map carries "instruments" and "procid". The extra map puts owner.clickSource under "clksrc". That click source describes how the download was triggered, not the page. The analytics expectation is the page name. The owner probably already has a pageName field, so the fix is to report owner.pageName under the same "clksrc" key. The event name, the match condition and the other parameters stay as they are.

I'm keeping the key name "clksrc" rather than renaming it, because downstream dashboards probably read that key. I still need to check how pageName gets set on the owner, since it may be null in some entry paths. A test should check that, when the ids match, the reported map has "clksrc" equal to the owner's pageName, and that no report fires when the ids differ.